The updateFirmware method on the Link-OS printer implementation names its timeout argument as if it were in seconds, but the value is handed unchanged to the firmware downloader, which probably works in milliseconds. Callers trusting the name may pass seconds and time out far too early. The name should state the real unit.

Right now updateFirmware takes timeoutS and forwards it untouched to fwDownloader.updateFirmware, with no conversion. So the unit is whatever the downloader uses, and I still need to confirm there that it is milliseconds. If it is, the parameter name misleads anyone reading the signature. One option is to multiply by 1000 here so the method really takes seconds. But that would silently change behaviour for callers who already pass milliseconds, and they would get timeouts a thousand times longer. Renaming the parameter keeps the runtime behaviour the same and only fixes the contract.

Other places should match. The declaration on ZebraPrinterLinkOs and any Javadoc describing the timeout probably also say seconds, so I'll check and align them. Zero or negative values still pass through unchanged, as they do today. A test should pin down that the exact timeout value given to updateFirmware reaches the downloader unchanged, for example by mocking fwDownloader.